The login observer still ends the sign-in screen through the activity's old method name, finishScreen, which probably no longer matches the activity's current API. The magic-token sign-in path has to keep closing the screen after it hands off to deep linking. The code comments describing both paths should use the same name as the code.

When a SimpleSuccessModel with a non-empty magic token arrives, the observer builds an exampleapp://authenticate?magictoken=%s link and starts DeepLinkingActivity with it as the intent's data. It then calls activity.finishScreen() and breaks. Without a token, it checks activity.email, opens EmailConfirmationActivity with the email, and does not close the screen. The activity's method for ending the screen is probably now called closeSession. Several renames are happening together: uploadFile becomes startFileUpload and ApiCallbackAdapter becomes TaskListenerCallback. So this call site has to follow, or it will no longer build. I should check that nothing else still calls finishScreen.

The fix is a straight rename: call closeSession on the token path only. The email path should still leave the screen open. The two comments that name the method also need the new name, so they keep describing the asymmetry between the two paths correctly. A test should cover both paths. With a token, it checks that DeepLinkingActivity gets the expected data URI and that the activity is closed. Without a token but with an email that passes the check, it checks that EmailConfirmationActivity opens with intent_onboard_email and that the activity is not closed.